HomeFragment refers to its layout, views, banner images and the toast icon by bare integer resource IDs such as 2131427406 and 2131230826. These numbers say nothing about what they point to. They also break quietly whenever the resource table is regenerated, because a stale ID can end up inflating the wrong layout or finding the wrong view. The fragment should refer to every resource by its symbolic name so the code is readable and stays correct across builds. Behaviour should not change: the same layout, the same eight banners in the same order, the same title, grid and toast.

Right now onCreateView inflates 2131427406, looks up the banner, title text and grid view by raw numbers, and fills bannerImages with eight consecutive literals from 2131558407 to 2131558414. The add-to-cart handler passes 2131165356 as the icon for CustomToast. None of these literals is tied to the generated R class. If resources are added or reordered, the values can shift while the code keeps compiling, and nobody reading it can tell that the first one is the home layout or that the grid is gridView. The same pattern shows up in BaseFragment and elsewhere, so I am treating this as one pass across the fragments rather than a one-off fix.

The fix is to swap each literal for its R constant: R.layout.fragment_home, R.id.banner, R.id.titleText, R.id.gridView, R.mipmap.banner1 through banner8, and R.drawable.ic_cart_added for the toast. I keep it a straight substitution. I could build the banner list in a loop or from a typed array, but a one-for-one mapping keeps the eight images and their order exactly as they are, and the surrounding comment already says order matters. The R.color.c_18 argument and the duration and flag values passed to CustomToast stay as they are. I also keep the bannerImages.clear() call, since the list outlives the view. HomeFragment needs no new import of the app's R class, since it already refers to R.color.c_18.

The main risk is mapping a number to the wrong name. I need to check each pairing against the resource definitions: the layout really contains banner, titleText and gridView, the mipmap folder has banner1 to banner8 in that sequence, and ic_cart_added is the drawable that used to sit at that ID. A test should open HomeFragment, confirm it inflates without a null view, confirm the banner receives eight images in order, and confirm that adding a product shows the toast with the cart icon.